The private helper behind `startServiceJob` in `ServiceJobManager` has a meaningless numbered name, `startServiceJob2`. It reads like a leftover second version rather than the code that actually runs a job. It needs a descriptive name so readers see its role, with behaviour left unchanged.

The public `startServiceJob(jobID)` just delegates to the private generic `startServiceJob2`. That method does the real work: it builds the `ServiceRequest`/`ServiceResponse` and handles the retry count. The "2" suffix says nothing about what sets it apart from the public entry point, and it suggests a duplicate or alternate path that doesn't exist. A name like `runServiceJob` says what it does: run a single job by ID, once it has been handed off. I prefer a plain rename to folding the body into `startServiceJob`. The helper declares a type parameter `F extends IServiceFunction` that the public override can't carry, so keeping it private and generic is still the right shape.

The name also appears in a comment near the message-code/source size check. That comment explains the exception is thrown from inside the helper after the job is RUNNING, so it has to follow the rename or it will point at nothing. Since the method is private, nothing outside this class can call it. I'll still search the project for stray mentions in docs or logs. No behaviour changes, so existing tests for starting jobs should pass unchanged; nothing new needs pinning down.